The social login screen can crash if it is rebuilt, for example after rotation or being reclaimed, while the Facebook sign-in screen is open, and then receives that screen's result. A user who backs out of Facebook after such a rebuild should land back on the social login screen, still usable, not on a crash. This needs a regression test.

When btnFacebook is pressed, SocialLoginActivity starts the Facebook screen for a result and later handles it in onActivityResult. Probably the handling depends on state that exists only in the instance that made the request, such as a field set during the click, or it assumes a non-null Intent. After a recreate, the new instance has none of that state. A cancelled result with null data then fails. I will look at what onActivityResult reads. I prefer making it tolerate a missing Intent and rebuilt state over saving that state through onSaveInstanceState. A cancelled result should need nothing from the old instance, so the safe path is simply to ignore it. A successful result after recreation also needs a look, to confirm it still signs the user in.

The test should build the activity with the "menu" extra set to "profile" and click btnFacebook. It captures the request code from the next started-for-result activity. It then recreates the controller and delivers RESULT_CANCELED with null data to the new instance. It should assert that nothing throws and that the activity is not finishing. Separately, awaitMessage becomes public so the PDF shop tests in another package can reuse it to wait for error toasts and dialogs, rather than copying it.